When the bookshelf fetch returns an empty book list, the shelf shows the empty view, but the grid still shows the books from the previous load. A user whose shelf has just been emptied keeps seeing stale books layered with the empty message. An empty result should clear the shown books.

Right now, when `bookListBean.books` is non-null but has size 0, the `else` branch only makes `shelfeEmptyLl` visible. `gvBookshelf` keeps whatever `BookShelfAdapter` was set on the last non-empty load, so the old books stay on screen next to the empty view. The comment even says the previous adapter is left in place. A null list is meant to change nothing, and that case stays as it is.

The simplest fix is to detach the adapter from `gvBookshelf` in the empty branch, so the grid renders nothing. Building a new empty `BookShelfAdapter` would also work, but it is heavier and it is unclear what that constructor's third argument does with an empty list. `books` and `bookShelfAdapter` still hold the old values. Other code, such as the CacheTask path that writes `localPath`, probably reads those fields, so it needs a look before I decide whether to clear them too. I'll update the comment to match. A test should load a non-empty list, then an empty one, and check that the grid has no adapter and the empty view is visible. A null list should leave both untouched.